The post-details result callbacks still use the old names RequestCallback and ToastHelper. The project has moved to the renamed callback interface and toast helper, so these references need to follow the rename. Until they do, the package will not build against the new names.

DeleteNextFloorResultCallback implements RequestCallback. In onReqResult it calls ToastHelper.show by fully qualified name, both for the "删除成功" success message and for obj.toString() on failure. The callback interface and the toast helper have been renamed across the project to ResultCallback and ToastUtils, so this class has to follow. The sibling callbacks in the same package, such as TopResultCallback, EssenceResultCallback and SendReplyResultCallback, get the same treatment. Where they use LoadingDialogHelper or FileUtils, those become LoadingDialog and FileUtil.

I keep this file's fully qualified toast calls as they are and only change the class name. I do not add an import, so the edit stays small. Behaviour does not change. The replyId is still read when the result arrives, and the failure branch still relies on obj being non-null. A build of the package is the real check. A test could confirm that a success result still reaches deleteNextFloorCallback with the current replyId.